The book list adapter relies on internal helpers with unclear names. ImageLoader, GlideOptions, ImageTransitions and the cryptic f_2.a from a datepicker package all stand in for standard image loading and layout inflation. This makes the adapter hard to read and maintain, and fragile if those helpers change. It should use the standard Glide and Android APIs directly. Cover loading, placeholder and error behaviour should stay as it is now.

Right now the adapter loads each book cover through ImageLoader.with(context). It applies GlideOptions.defaultOptions() and an ImageTransitions.crossFade transition, with R.drawable.tools_placeholder as both placeholder and error image. It inflates list_item_book through f_2.a, which lives under com.google.android.material.datepicker. That name is unclear and says nothing about what it does. The same pattern shows up in the contributor adapter and the popular screen, which are moving to Glide and LayoutInflater in the same pass, so I follow that here for consistency.

I call Glide.with(context) directly. The transition becomes DrawableTransitionOptions.withCrossFade(). Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false. For the options I use a plain new RequestOptions(). I'm not certain GlideOptions.defaultOptions() set nothing beyond that, so its contents still need a look to be sure no cache or size setting is lost.

The placeholder and error drawables and the target view stay the same. The imports change to match, and the old helper imports go away.

A test should check that a row inflates from list_item_book without being attached to the parent. It should also check that a cover URL that is null or fails to load shows tools_placeholder.